The BuildInfo interface exposes its values as Java-style getter functions. Kotlin callers have to write getAppId() and so on instead of using plain properties. Its doc also claims processorConfig is the only nullable value, yet app name and token may be absent. Make the interface idiomatic and its nullability honest.

Today BuildInfo declares getAppId, getAppName, getDeviceInfo, getChannel, getToken and getProcessorConfig as functions. All except getProcessorConfig return non-null types, and the doc says getProcessorConfig is the only nullable getter. In practice an app name or token may not be there, so implementers have to invent placeholder strings. I'm turning each getter into a val: appId, deviceInfo and channel stay non-null, while appName, token and processorConfig become nullable. The doc comment then names exactly those three. I prefer properties over keeping the functions with nullable returns because Kotlin implementers can then override with a val or a constructor parameter. Java callers still see getAppId() and the other getter names, so Java call sites keep working.

Every Kotlin implementer has to switch from overriding functions to overriding properties. Every Kotlin caller of appName and token now has to handle null, probably by skipping the field or using a default when building requests, and those places still need a look. A test should check that an implementation returning null for appName and token gets through without a crash, and that the required fields are still read.